Many tests repeat the same hand-written loop to catch the next activity a screen starts. Each one keeps a nullable Intent and force-unwraps it in every assertion. I want one shared way to wait for and get that Intent as a non-null value. That cuts the boilerplate and keeps the tests consistent.

In OffersTest, after the PLN row's currencyGroup is clicked, the test declares a nullable `preview`. It calls waitUntil on `shadowOf(select).nextStartedActivity`, storing the result through `also`, then asserts with `preview!!` twice. The same pattern appears in MarketsTest, BalancesTest, PairScreenTest and LoginUnlockTest. FiatOperationsTest even has its own private `started` helper. The duplication is the problem, and every `!!` is noise.

I'll add a top-level helper next to waitUntil in the testing package. It takes a ContextWrapper so both activities and the app context work, waits the same way, and returns a non-null Intent. A per-file helper like FiatOperationsTest's is the other option the code suggests, but it would keep the copies, so that private helper goes away. Here `preview` becomes a val and the asserts drop `!!`. The `component!!` stays, because the component itself can be null. Behaviour should be unchanged: the tests still assert the BalancePreviewActivity class and the "PLN" extra.